On the account card, two layout sections are wired to each other's views, so code that works on one section (visibility, clicks, styling) changes the other. Each of these binding fields should point at its own view, so the card behaves as the layout intends.

Right now the private constructor of AccountCardBinding passes bindings[3] as the first ConstraintLayout argument and bindings[1] as the second. Both entries are ConstraintLayouts, so the casts succeed and nothing fails at inflation. The two fields are just quietly crossed, which is probably why this went unnoticed. I fix it by swapping the two indices at the call site. Reordering the delegated constructor's parameters or renumbering the view indices would touch more code and could move the mismatch somewhere else. I still need to check the index table that assigns view ids to positions in bindings, to confirm that 1 and 3 really belong to these parameters. I also need to check the layout and the callers that use these fields.

A test should inflate the binding and assert that each ConstraintLayout field has the expected view id. The other views, such as bindings[8], bindings[9] and bindings[4], stay as they are.